When the launcher starts an app the server doesn't know, fetching its config fails because the server sends back no config body. The user then sees a generic failure. Instead, an unknown app should be recognised as having no config, and the user should be told "This application doesn't exist". Real HTTP errors must still surface as failures.

Right now `getAppConfig` in `AppConfigRepository` hands back the API's `Deferred<AppConfig>` unchanged. For an app the server doesn't recognise, the response carries no config body. The call adapter can't turn an empty body into an `AppConfig`, so the await fails the same way a real error would, and the caller can't tell the two apart. I'll have `AppConfigApi` return `Deferred<Response<AppConfig>>` so the raw response is reachable. The repository then reads it: on a successful response it returns `body()`, which is null when the body is empty. On any other response it throws `HttpException`, so existing failure handling keeps working.

I want to keep returning a `Deferred`, now `Deferred<AppConfig?>`, so callers still just await it. Making the function `suspend` would ripple through every caller, and the repository owns no scope. So I'll wrap the await in `CoroutineScope(Dispatchers.Unconfined).async`, which adds no thread hop. Callers probably need updating to treat null as "app doesn't exist". The launcher test should pin down the case of a server that doesn't know app 13401: launching yields no activity and shows "This application doesn't exist".